The slide panel listener uses confusing local names. Its constructor parameter is a lowercase copy of the layout type's name, and the child count in the main-view lookup is named like an action. Clearer names are wanted so the code reads plainly and is easier to maintain, with no change in behaviour.

SlidePanelListener holds a final YHASlidePanleLayout field named layout. The constructor takes a parameter called yhaslidepanleLayout and assigns it to that field. When layout.mainView is still null, the slide callback stores layout.getChildCount() in a local named findMainView. It then loops over the children and picks the first one that is not the panel. Both names mislead. The parameter just repeats the type name, and findMainView holds a number, not a lookup. I am renaming the parameter to layout and assigning through this.layout, which is the usual Java style for a parameter that shadows a field. The local becomes childCount, which says what the value is.

This is a rename and nothing else. The loop bounds, the comparison against panel, and the mainView assignment stay as they are. Both names are local to the class, so no callers need updating. Any test should just confirm that mainView is still set to the first non-panel child on the first slide.